RequestHostErrorConsumer only accepts a RequestHost. That stops it being wired into plain fragments, unlike the sibling handlers being moved to Fragment. Errors from a fragment should go through the same recovery-or-callback path as ThrowableHandler, using the shared fragment-based error callback.

Right now RequestHostErrorConsumer keeps a RequestHost and builds two things from it for each error: a RequestHostRecoveryAction and a RequestHostErrorCallback. If the WindowBoundaryMainSubscriber read.write check recognises the throwable, the recovery action runs. Otherwise the error goes to the callback. ThrowableHandler, LoginLaunchAction, EventListener and LoginFragmentClickListener now all take a plain Fragment. ThrowableHandler builds RequestHostRecoveryAction and ErrorCallbackObserver directly from a Fragment. So this consumer is the odd one out, and its host-specific callback duplicates what ErrorCallbackObserver already does for a Fragment.

I'll change the field and constructor to Fragment and keep RequestHostRecoveryAction. I'll swap the callback for ErrorCallbackObserver so both consumers share one error path. I'll leave the branching on the recognised-error check alone. Any call sites that pass a RequestHost still need a look; they probably already hold the fragment. A test should check two things: recognised errors trigger only the recovery action, and unrecognised ones reach ErrorCallbackObserver with the same fragment.